PermissionUtil has some noisy, explicit boxing and array wrapping. It calls PreCheck.isAnyBlank with a hand-built single-element String array, boxes false with Boolean.valueOf, unboxes with booleanValue(), and boxes 1 with Integer.valueOf. The wanted outcome is clearer code that behaves exactly as it does now, so the permission logic is easier to read and maintain.

Today getPermissionByDangerous wraps the single permission in new String[]{permission} before calling PreCheck.isAnyBlank. That call probably takes varargs, and I still need to confirm it does. If it does, passing permission directly builds the same array and the call means the same thing. A null permission still becomes a one-element array holding null, because the argument is typed String, so the blank check is unchanged. In the loop that decides which dialogs to show, the default for SharedPreferencesUtil.get is Boolean.valueOf(false), and the result is unwrapped with booleanValue(). After each dialog's show(), taskList receives Integer.valueOf(1).

Autoboxing produces the same cached Boolean and Integer instances, so I can rely on it and drop the explicit calls. I am keeping the (Boolean) cast, because get returns Object. If a non-Boolean is stored under that key, it fails just as before. No other code needs to change. A test should check that group lookup and skipping of already-accepted groups behave the same.